Several list adapters in the video detail, rank and category screens have names like VodDetailFragment$2 and RankTypeFragment$1. These say nothing about what the adapter shows and are awkward to read and search. The adapters should get descriptive names, and their behaviour should stay as it is.

VodDetailFragment builds its episode-list adapter as VodDetailFragment$2 and its "same videos" adapter as VodDetailFragment$4. Each is a top-level class whose constructor takes the fragment, a layout id and a list, and passes the layout id and list to BaseQuickAdapter. The dollar-numbered names are unclear. Someone reading the mPlayUrlAdapter field has to open the class to learn it binds PlayUrlBean rows. RankTypeFragment$1 and NormalTypeFragment$1 have the same problem. I am renaming them to VodDetailPlayUrlAdapter, VodDetailSameAdapter, RankTypeVodAdapter and NormalTypeRecommendAdapter.

Making them inner or anonymous classes again would shrink the files. But they would then reach fragment state through a different path, and the project's own comments describe them as using the kept fragment reference. A plain rename is the smallest change. Constructor signatures, the raw BaseQuickAdapter typing and the field types stay the same. Only the class names, their constructors and the places that create them change: two fields here and one call site each in RankTypeFragment and NormalTypeFragment.

I still need to search for any remaining uses of the old names, such as reflection, ProGuard rules or other call sites. A quick test should pin down two things. The episode, same-video, rank and recommend lists should still render with their layouts. The NormalTypeFragment header and the column padding should still look the same.